The home page loader and its neighbouring classes carry a lot of single-use temporaries: byte arrays, strings and locals that exist only to be passed on or returned on the next line. They make the version-reading and page-parsing code harder to follow. Tidy them away so the code reads more directly, without changing any behaviour.

In HomePageLoader, both version reads copy the stream into a ByteArrayOutputStream, take toByteArray into a local, wrap it in a String, and only then call Integer.parseInt. The home-content read stores the parser result in a BrowserPage local just to return it. Each of these temporaries is used once, so I fold them into the expression that consumes them. The order of evaluation stays the same, and so does the default platform charset used by new String. Exceptions still come from the same calls, so the existing catch blocks and the strict v > version comparison behave exactly as before. I am not switching to an explicit charset or a helper for reading a stream to a string. That would change behaviour or add surface, and the aim is purely readability.

The same cleanup goes into UpdateChecker, where the Thread locals and data arrays are inlined and 200 is replaced with HttpConnection.HTTP_OK. PageHistory gets clearer names such as owner and focused in place of c1 and o. Existing tests should pass unchanged. It is worth pinning that a stored version equal to the remote one still keeps the current content, and that the missing-store path still parses a null stream the way it did before.